The add-product dialog can crash or misbehave in several ways. Typing a non-numeric price is accepted and passed on as product data. The category request can crash the dialog when the server returns no body or an empty category list. When a category has no subcategories, the subcategory section can stay visible and keep an old selection. The dialog should reject bad prices with a message, report category load failures, and hide stale subcategory state.

In the add button's click handler, the code checks earlier fields and then calls myListener.onAdd with getProductData(), but it never checks mPriceEdt. Whatever text the user typed reaches the listener, and probably something downstream parses it. I'll read the price with Util.getEditText and, if it isn't empty, try Double.parseDouble. On NumberFormatException I show "Invalid price" through wsObj.displayMessage and return, the same way the other checks bail out. I'm leaving an empty price alone, because the field may be optional, and I shouldn't start requiring it without knowing that.

In the categories onResponse, response.body() is dereferenced right away. A non-2xx reply gives null, so that throws. I'll guard it with an "Error loading categories" message. loadSubCategories(mCategoryList.get(0)…) runs unconditionally, so an empty list from a successful response throws too. I'll only call it when the list is non-empty, and the spinner adapter still gets set either way. In the subcategory refresh, mSubCategoryLyt is only ever made VISIBLE. After switching to a category with no subcategories, the layout and mSubCategoryId keep their old values. I'll add an else branch that sets the layout to GONE and resets mSubCategoryId to 0. I assume 0 means "none", and whoever reads that id should be checked. Tests should cover "abc" being rejected, "12.5" and an empty price passing, a null body, an empty category list, and switching to a category with no subcategories.